The review form reached from the reservation tab offers a post button before the user has rated the visit good or bad. Posting a review without a rating makes no sense, so the button should stay hidden until a rating is chosen. A test should guard this.

The reservation tab test opens ReviewPostedFragment and waits until the form shows "トラットリア ソーレ". It then taps review_good_button and review_posted_button and expects GoodPostFinishFragment to come up. Nothing in the test checks what the form looks like before a rating is picked, so the post button could be visible with no rating and the test would still pass. What I want to pin down is the starting state: review_posted_button is not shown until good or bad is chosen.

I'll assert with isShown rather than checking the button's own visibility. isShown also covers the case where a hidden parent container is what hides the button. The assertion goes just before the good-button tap, and the test then runs the existing good path to the finish screen, but performClick fires even on a hidden view, so the button need not become visible after the tap for the test to pass. I'll import assertFalse. I still need to check whether the fragment hides the button at the start today or whether that behaviour has to be added.